The template detail screen reads its data models under field and method names that the models no longer expose. The template's name, its id and the video entity's id are all read under names that don't match what the parser and the other screens use. The videos adapter's setter has also been renamed. As a result the detail screen doesn't line up with the shared models: the title bar and a shared video's title, the recorder's template_id extra and the analytics event key are all affected. The detail screen should read and write the same names everything else uses.

The detail activity builds a local VideoEntity when the user taps a video. It sets the entity's videoId and title from the template's videoId and title. The record button passes template.templateId to VideoRecorderActivity as "template_id" and logs it in the clickrecord analytics event. The guest video list is filled with videosAdapter.setItems, and the title bar is set from template.title. Elsewhere the models have settled on other names. VideoEntity carries its id as vid, which is what the works list and the uploaded player now read. The template exposes id and name. The adapter's setter is setData.

I'll rename the reads and writes here to match, rather than add aliases in the models. Two names for one field would let the parser fill one while a screen reads the other, and that silent mismatch is exactly what's being cleaned up. The recorder reads the "template_id" extra, so passing template.id keeps the key unchanged. The analytics call stays guarded by the null check on template.

Other call sites of the old names, and the adapter class itself, still need a look to make sure nothing compiles against the removed names. A test should pin that JsonParser fills Template.id and name and VideoEntity.vid, and that those are the values the detail screen shows and forwards. The data-model test in the log package probably covers the parser side.